The challenge-fetching code calls RxJava through short, meaningless operator names such as Maybe.h, Single.g, p, u and l, so nobody can tell what the chain does without digging. It should read as ordinary RxJava with the same behaviour, so it can be reviewed and maintained.

Today the method returns the cached id from callback.cachedId wrapped in a Maybe when one exists. Otherwise it uses an empty Maybe and switches, through a lazily built Single, to linking.loadKeyId, then api.fetchChallenge, then taking response.id, then calling onChallengeIdReceived. The comment already explains this intent, but the letters h, g, p, u and l hide which operators are in play. From the shape of the chain they are probably empty, defer, flatMap, map and doOnSuccess, so I use those standard names. I keep the Maybe/switchIfEmpty structure rather than a plain if/else between two Singles, because switchIfEmpty with a Single still yields a Single.

The deferral matters. Without defer, loadKeyId would run while the chain is assembled even when a cached id exists, and the comment says that path skips the network. The same cleanup is happening in other files too, such as EventBus moving to Subject, PublishSubject.create, just and doOnNext, so imports elsewhere still need a look. A test should check two things: a cached id emits without calling fetchChallenge, and without one the fetched id is emitted and passed to onChallengeIdReceived exactly once.